The contact picker in the news edit screen is launched with a bare literal 1 as its request code, even though a named SELECT_USER constant documents that value. The launch should use the named code, so the start of the picker and the handling of its result cannot silently drift apart.

In onClick, the branch that builds intentImg and optionally attaches selectList as the "list" extra calls startActivityForResult with the literal 1. The class already declares SELECT_USER = 1, and its comment points out that the picker is started "with literal 1 in onClick". It also notes that GET_ADDRESS shares the value 1 but is a handler message code, so the two never collide. The magic number is the only thing tying this launch to SELECT_USER. If someone changes the constant, the launch would keep sending 1, and the result would probably stop matching wherever SELECT_USER is compared.

I'll pass SELECT_USER to startActivityForResult. I won't introduce a fresh constant or renumber the code, because SELECT_USER already exists and the value stays 1, so behaviour is unchanged. The doc comment has to drop the "with literal 1" wording so it doesn't describe code that no longer exists, while keeping the note about GET_ADDRESS. I still need to check onActivityResult to confirm it compares against SELECT_USER rather than a literal of its own. A test should pin that picking a contact still reaches the result branch.